The two camera fragments each keep their own MediaRecorder, with the same stop-and-release code copied in both. Fixes to one can drift from the other. The recorder's lifecycle should be handled once for every camera fragment. Each fragment should still do its own cleanup.

Right now Camera2VideoFragment and CameraFragment both declare a private MediaRecorder. Each has its own stopRecording that clears isRecording, calls recorder.stop(), and logs when stopping throws a RuntimeException because nothing usable was recorded. Each also has a releaseRecorder that releases the recorder and nulls it. The only differences are the log prefix and a few fragment-specific extras. I want the recorder field, stopRecording and releaseRecorder in BaseCameraFragment as protected members. The log message can take its prefix from getClass().getSimpleName() so it still names the right fragment.

In Camera2VideoFragment the capture session has to close before the recorder stops. So its override calls closeSession() first and then super.stopRecording(). CameraFragment's override of releaseRecorder calls super and then locks the camera again, since the recorder had it in use. The existing recorder.prepare() and other uses of recorder in this fragment now refer to the inherited field.

A test should check two things for both fragment types. Pressing and releasing the record button stops recording cleanly, and a very short recording that makes stop() fail does not crash.